The billing families screen's view model no longer matches the shared admin base view model or the use cases it calls, so it does not build. The base now takes the selected childcare as a plain `childcareId` and exposes it as a property, and the parents lookup names its status filter differently. The families screen should load its parents and childcare list as before, filtered and marked by the same childcare, without its own naming.

Today `ChildcareAdminBillingFamiliesViewModel` passes the id taken from `nav.extractChildCareId(savedStateHandle)` to its base under `childcareIdStartData`. It reads the current id back through `getChildcareId()`, both when calling `getParents` and when marking which childcare is `selected` in `loadChildcares`. It also calls `getParents` with a `status` argument and `getChildcares` with a named `privilege` argument. The base and use cases it depends on probably changed shape: the sibling billing settings view model moves to a `childcareId` constructor argument as well, and the report screen reads `vm.childcareId` as a property. So the families screen has to follow. I rename the constructor argument to `childcareId`, read the `childcareId` property in both places, pass `childrenStatus` to `getParents`, and give `Privilege.ACCESS_PARENT_BILLING` to `getChildcares` positionally, because its parameter name probably no longer matches.

Behaviour should stay identical. The parents are still filtered to `ChildStatus.ACTIVE` and `ChildStatus.NOT_STARTED` and sorted by name. Childcares are still sorted by name, and exactly the one whose id equals `childcareId` is selected. One thing I still need to check is whether `childcareId` on the base can change after construction, the way `getChildcareId()` might have returned a switched value. If it can't, switching childcare needs its own look. A test should pin down that the parents call receives the navigation childcare id with both statuses, and that only the matching childcare is marked selected.